When no_ads is off, the interstitial logic in MatchesListDbActivity raises the stored view count in two separate places, once after showing a ready ad and once before force-loading a new one. The behaviour is right, but the same edit is duplicated. We want a single place where the counter is raised, with unchanged results.

Today, when "no_ads" is false, both branches write "viewNumber" as its current value (default 1) plus one. If interstitial.isLoaded() is true, the ad is shown, the count is raised, and loadInterstitial(false) preloads the next one. Otherwise the count is raised and loadInterstitial(true) forces a fresh ad. Both copies exist for the same reason: to move the count off a multiple of 10 so that returning here does not trigger another ad straight away. The second comment says as much.

I am moving the increment above the isLoaded() check and merging the two comments into one that covers both the shown and the forced case. In the loaded branch the write now happens before show() rather than after. It is a synchronous commit to preferences and does not depend on show(), so the stored value comes out the same. With "no_ads" true the counter still stays untouched. A test should check that exactly one increment happens per call in both the loaded and the not-loaded case, and none when "no_ads" is set.